The text auto-size setup in GameTypeFragment passes the unit as a bare `2`, with a comment explaining that 2 means scaled pixels. The same magic number appears for the game question and loss dialog text and the swipe label, and SDK checks elsewhere use raw API levels. Readers have to decode these numbers. The code should state its intent directly, with no change in behavior.

In GameTypeFragment, gameTypeLabel is auto-sized from 16 to 30 in steps of 2. Further down, a second text view gets 12 to 48 in steps of 1. The first call passes the unit as the literal 2 on both the API 26+ branch (Build.VERSION_CODES.O) and the TextViewCompat fallback. The second passes it only on the API 26+ branch, because its fallback calls setAutoSizeTextTypeWithDefaults. A comment is the only thing saying that 2 is TypedValue.COMPLEX_UNIT_SP. The comment can drift from the code, and a typo in the number would not stand out. I'll replace the literal with TypedValue.COMPLEX_UNIT_SP, add the android.util.TypedValue import, and shorten the comment so it just says the sizes are in sp. That is clearer than keeping a local `unit` variable, which SwipeFragment uses today.

The constant's value is 2, so runtime behavior is identical and no edge cases arise. For consistency, I'll make the same swap in GameActivity (gameTextQuestion, looseText) and SwipeFragment. I'll also replace the raw SDK_INT comparisons against 26, 29 and 33 with O, Q and TIRAMISU in DownloadWorker, ContentActivity and the getMySerializable helpers. A test is not really needed. At most, an instrumented check could confirm that the label's autoSizeMinTextSize resolves to the sp value on a device.